The shopping cart's totals do not keep up with its list. After the cart opens, or after a line changes through +, − or remove, the total price and the count on the "去结算" button can stay stale. The existing test only reaches checkout because it taps "全选" first. A buyer should see a correct total and count as soon as the cart shows a line, and after every change to it. I also want the whole path covered end to end: cart arithmetic, and a first-time buyer who adds an address, picks a coupon and an invoice, and posts the order.

Today the single cart test opens the goods page for seriesId "12", puts the SKU in the cart through the dialog, and opens the cart. It then performs a click on checkbox_all before pressing btn_go_to_pay. That click is a workaround. Nothing recomputes tv_total_price or the count on btn_go_to_pay when the list arrives, so the test has to force a recalculation by toggling the checkbox. Nothing in the test checks that the cart is already right on its own. The same stale state probably shows up after +, − and remove, because those paths end in a reload of the list.

The cause sits in CartAdapter.setNewData. It swaps mDatas and calls notifyDataSetChanged, but never tells the page to recompute. Recalculation only happens through onCheckChangeListener when a checkbox changes. I could make the cart page call its calculation after every load. Putting it in setNewData is better, because every caller that replaces the list then gets fresh totals without having to remember. So setNewData calls onCheckChangeListener.onCalculateChanged(null), guarded for a missing listener. The null argument needs a look in the page's implementation so that it means "recompute from the whole list" rather than a particular item. A null list still becomes an empty one first, so the sum is zero, not a crash.

For the tests, I split the existing flow into a cart() helper, which stops once the cart's recycler has rows, and a checkout() helper. checkout() no longer clicks "全选". Instead it waits for the settle button to end with ": 1" and asserts checkbox_all is checked, and that is the real check on the fix. The original coupon assertions then run unchanged on top of these helpers.

A new totals test waits for ": 1" and a total different from DataFormatUtils.formatShopPrice(0.0). It then taps tv_add and expects ": 2" with a changed total, taps tv_reduce and expects the first total back, and taps del_btn and expects ": 0" with the zero price. Every step is asynchronous, so each assertion is a waitFor. The rows are rebound after each change, so I lay the recycler out again and find the product row afresh. The row helper skips the header by looking for the row that holds tv_add. The tap helper insists the view is shown and has a size, so the test cannot click something a user could not see. If the view has no click listener, it climbs to the parent that does.

The checkout test covers a first-time buyer. tv_add_address must open AddressActivity. The form's region picker lists no regions, so I save the address through HomeAboutBiz.addAddress with the values the form would send, then back out. A back helper waits for the child to finish, hands its result to the checkout via receiveResult, and settles. The consignee name should then read "张三". For the coupon, I tick use_cb on the first row of CouponActivity and expect order_coupon_tx to be filled. For the invoice, I choose papery, then personal, enter a name and commit, and order_invoice_tx must read "个人发票".

Posting the order should show PayPop. Then I fetch the unpaid orders with status "1" and expect exactly one. Loading that order by id, I pin the receiver name, the invoice name and a non-null coupon. Last, I clear PayPop's dismiss listener and dismiss it, because it is a singleton and would otherwise leak into later tests.